The device test suite checks the happy paths for starting streams and setting properties, but it never checks that the device rejects invalid requests. Nothing stops a regression in which a bad stream mask, a conflicting stream, a frame-mode change on a running stream, or a property set in the wrong exposure mode starts being accepted. I want tests that fail if any of these refusals stops working.

The current tests in ImiDeviceTest open a device with some stream mask, start streams, read grouped frames, and round-trip properties like 257. They never assert on error codes. I want to pin down the error code the device returns for each kind of bad request. With DEPTH open, startStream(256) should return IMI_INVALID_PARAM because the mask is out of range. IR and DEPTH_IR should return IMI_NOT_SUPPORTED because they conflict with the running depth stream. setFrameMode on DEPTH with a 320x240 16-bit mode at 30 fps should return IMI_NOT_PERMITTED because the stream is already running. I compare against ImiErrorCode.X.toNative() instead of literal ints so the tests keep the enum as the source of truth.

For properties, I open with mask 0 so no stream is involved. Setting 161 (exposure time) should be refused with IMI_NOT_PERMITTED until 160 is set to 1. The byte overload of setProperty makes that value go through as a single byte, which 160 probably expects. I assume 1 means manual. After that, 161 with value 100 should succeed, and 162 (backlight) should then be refused because it needs automatic mode. The ordering matters, so all of this lives in one test. Whichever component answers these calls probably has to enforce these rules, and that still needs checking. Alongside this, UtilsRulesTest gains a check that BundleWrap's builder returns a live Bundle that reflects later puts.